The charging flow does not work against the stub backend. When a user opens the charger at object 2, the list of charge stations should show each station by its id and number. After the user picks a connector, tapping "Choose connector" should lead to the payment details. Right now that tap can do nothing because the charger data lacks what the details screen needs. This blocks end-to-end testing of charging.

DataControllerTest drives `source` against the stub `BackendServer`. Its tests check that what the stub returns is usable by the real screens. The car-wash test, for example, asserts that the wash type is one `CarWashPresenter` builds steps for. Charging has no such check. `ChargeViewModel.toPaymentDetailsViewModel()` needs a CHARGING_DEPOSIT slider in the charging model. Without one it yields nothing, so "Choose connector" is silently dead. The stub's charging payload for object 2 probably has to change to carry stations with `stationId` and `number`, their connectors, and that deposit slider. I still need to check what it currently returns.

I could assert directly that the payload contains the slider. I would rather build a `ChargeViewModel` the way the screen does, with `chargingModel`, `selectedChargeStation` and `selectedConnector`, and assert that `toPaymentDetailsViewModel()` is non-null. That ties the test to what the user actually sees and does not depend on how the view model looks up the slider. The test should also pin the single station to the pair "st-1" and "1", so that listing by name stays stable. It should assume exactly one station and one connector, so extra ones do not slip in unnoticed.

The orders side probably needs matching stub work. A charge named only by its connector should be refused with INVALID_INPUT_DATA until a paid CHARGING_DEPOSIT top-up fills the charging balance. After that it should start as PAID, and its charging status should read IN_PROGRESS.